The insurance offer detail screen no longer builds. The view model it binds to now exposes payment data only through accessor calls instead of a plain property. The missing-information bottom sheet now takes its callback as a property assignment rather than through a setter. The generated navigation action to the payment screen now names its argument differently. The screen must compile against these updated APIs and behave exactly as before: binding, offer selection for each insurance type, the missing-information flow, and navigation to payment with the chosen quote's price. Otherwise the insurance purchase flow is blocked.

Today the fragment reads and writes `model.paymentData` directly. In `bindViewModel` it assigns it from `args.paymentData`. In the select click handler it reads it several times to pick a branch on `insuranceType`, to check `missingInformationInput`, and to copy it with the selected quote and an `Amount` built from the quote's price and currency. `openInsuranceInformation` does the same copy through `vModel()`. The missing-information sheet is wired with `setListener { ... }`, and the payment navigation in the result handler passes `paymentData = ...` by name to the generated `actionInsuranceOfferDetailFragment2ToPaymentFragment`.

The view model now probably keeps its payment data behind `setPaymentData`/`getPaymentData`. The bottom sheet probably exposes `listener` as an assignable property. The navigation argument is probably now called `paymentDomain` in the graph. Sibling screens are moving the same way: another fragment's sheet callback becomes `listener = { ... }`, and other view models move between property and setter access. So every touch point here has to follow. I'll switch each read to `getPaymentData()`, the bind to `setPaymentData(args.paymentData)`, the sheet to `listener = { ... }`, and the named argument to `paymentDomain`. The positional call that passes `args.paymentData` inside the sheet callback needs no change. I could cache `getPaymentData()` in a local at the top of the click handler. But a plain substitution keeps the edit mechanical and the reading order unchanged, so I'll keep each call where the property access was.

Behaviour has to stay identical, including the null paths. A null `insuranceType` still falls to the else branch and goes to payment. The MINI_KASKO/TPL/GREEN_CARDBOARD branch still throws if payment data or the selected quote is null, because the `!!` stays on `getPaymentData()` and `selectedQuote`. In TRAVEL_HEALTH the non-empty check still guards the `!!` on `missingInformationInput`. `selectedQuote` is still reset on every bind from `args.paymentData.quote`, and it is still assigned as a property. So I should confirm that it really is still a property on the view model and did not also move behind a setter. Since the view model is shared via `sharedViewModel()`, another screen may set payment data in the meantime. A getter call still returns the current value, just as the property read did.

I also need to confirm the view model's accessor names really are `getPaymentData`/`setPaymentData`. The bottom sheet's `listener` type must accept the lambda shape used here: one parameter, `it`, handed to `mapMissingFieldsToInputParameter`. The directions class must actually generate `paymentDomain`. If the nav graph argument was renamed, any other caller of this action should be checked too.

A test should pin down a few things. The bind stores `args.paymentData` in the view model and resets the selected quote. Selecting a TPL offer navigates to insurance information with the quote and an amount taken from the quote's price and currency. A TRAVEL_HEALTH offer with missing inputs opens the sheet, and its callback maps the fields before navigating to payment. The returned-result path navigates to payment with the amount replaced by the selected quote's price and currency.